The entry screen doesn't compile against the public Android support library or the Google Mobile Ads SDK. It extends a class named `android.support.v7.app.i` and holds its interstitial as `com.google.android.gms.ads.g`, configured through one-letter methods. None of these match the published APIs, and the permission dialogs and splash screen have the same problem. As a result the app can't be built or launched, even in a test harness. The entry screen should build and run against the real libraries, and its behaviour should stay the same: load the interstitial on start, and wire the gallery, camera, rate-us and share tiles.

Right now `MainActivity` extends `android.support.v7.app.i` and keeps a static `mInterstitialAd` of type `com.google.android.gms.ads.g`. In `onCreate` it sets the ad unit and starts a load through calls named `a(...)`, and builds the request with `c.a().a()`. It's unclear what those names are meant to map to, and they don't resolve against the published support and ads artifacts. The same kind of unresolvable names show up elsewhere: the permission listeners build dialogs through `android.support.v7.app.h.a`, and `SplashActivity` uses `android.support.v4.a.a`. Until all of these are fixed, nothing compiles.

I'll switch to the public equivalents whose behaviour matches the surrounding code and comments. The activity will extend `AppCompatActivity`. The field becomes `InterstitialAd`, configured with `setAdUnitId` and loaded with `loadAd(new AdRequest.Builder().build())`. The field stays static, because the comment explains that the permission listeners show the ad through it without holding a reference to the activity. The gallery listener's call therefore becomes `MainActivity.mInterstitialAd.show()`. I'd rather not restructure the ad flow here: the goal is a buildable app with the same behaviour, not a redesign.

The `findViewById` results are assigned straight to `LinearLayout`. That only compiles where `findViewById` is generic, which the support library in use probably doesn't provide. So I'll add explicit casts. The null checks stay, since the layout may omit any tile. Elsewhere, the dialogs move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The splash permission checks move to `ActivityCompat`. The sticker hide listener needs to hide `effectView` and call `showAddTextPopup` on the activity directly. The rate-us tile needs a listener that opens the store page.

For verification, I want a Robolectric run that starts `SplashActivity` and advances the main looper past its delay. It should then follow the next started intent into `MainActivity` and capture each screen to a PNG. Optionally, it should feed a photo back through `onActivityResult` with request code 2, which is the gallery branch, and check that the sticker editor opens. That confirms the real classes resolve, `onCreate` wires the tiles, and the hand-off to the editor works.